The splash notice's "agreed for this version" flag and the app version name are read and written through unclear helpers named f.c.a.a.f_2 and f.c.a.a.a. Move this to the standard utility library used elsewhere in the project, so the splash screen, notice listener and About page are readable. Tests must stay isolated and keep checking the stored version.

Today SplashActivity.setupViews compares f.c.a.a.f_2.a().a("notice_app_version") with f.c.a.a.a.e() to decide between checking the phone-state permission and showing the privacy notice. SplashNoticeListener stores the version under the same key through f_2's b method. AboutUsActivity shows f.c.a.a.a.e() as the version. These names say nothing about what they do. I'll switch all of them to the blankj SPUtils.getInstance() getString/put and AppUtils.getAppVersionName(), which do the same jobs in a readable way. The key "notice_app_version" stays the same, so the once-per-version behaviour does not change. SPUtils.getString probably returns an empty string rather than null when the key is missing, so the equals call should stay safe on first start. That still needs a check.

In SplashTest the assertion should read the stored value through SPUtils and expect "1.0.0". SPUtils keeps instances in a static map that survives between Robolectric tests. A stored agreement from one test could therefore skip the notice in the next one. I'll add a @Before that calls clear(true) so each test starts with an empty store. The toast assertions in the other tests move to an AppDriver helper at the same time.